The object that tracks an in-flight leaveChannel is named as if it were a join request, and its field is called attemptId even though it holds the session generation. Readers of the disconnect, release and join-gating code keep misreading which operation it represents. The names should say what the object really is, a pending leave tied to a generation, with no change in behaviour.

Today disconnect creates a JoinRequest from stateHolder.generation and stores it in activeLeave. It does this only while a join is pending and no leave is already active. ConnectionGuard compares its attemptId against generation before completing or failing it. joinAttempt receives it as the request it must wait on before claiming the engine. release grabs it into a local named contentionLock and cancels its resultSignal. Every one of these sites deals with a leave, yet the type name says join and the field name says attempt. The local name "contentionLock" suggests a mutex that does not exist. I'll rename the class to LeaveRequest and the field to generation, since that is exactly what it is compared against. In release I'll call the local leaveToCancel so it matches the comment there. A wider redesign, such as folding the signal into RtcAttempt, is not what's asked; a pure rename keeps the risk close to zero.

Everything that references the type has to move together. That means activeLeave in ConnectionGuard, completeLeaveWithError and completeLeaveWithCode, the takeIf check where the leave completes, the parameter of joinAttempt, and the tests that seed activeLeave. The class file itself gets moved to match its new name. Existing tests such as joinWaitsForThePendingLeave and failedLeaveFailsTheNextJoinAndUnconfirms should pass unchanged apart from the constructor name. That shows the generation matching and the cancellation on release still behave the same.